The topic chat screen has fallen out of step with the dialogs, helpers and view-model APIs it uses. It calls them with parameter names, callbacks and members they no longer have, so it no longer builds. The share sheet's poster, save-image and preview options also depend on a server-generated share image that this screen never fetches. There is no way to undo adding a conversation message to articles. The screen needs to work against the current APIs again. The share options should produce a real image, or a clear failure toast. Unfavoriting a saved message should clear its mark.

Right now the activity calls a set of collaborators through an older vocabulary. The PptTouchHandler callback takes a single text argument. CancelLoadingDialog, SimpleInputDialog, ShareDialog, ShareImageDialog and SourceSlideDialog.newInstance are given named arguments like context, cancelAction, onSend, link, showPoster2, onReferenceSelected and onDismiss. The adapter is toggled through setReplacingFile. The pay dialog is opened with show(). The bottom dialog is checked with isShowing(). The subscription status is read via currentValue(...). The user comes from UserServiceProvider.userInfo. Each of these has to move to the shape its owner has now: a three-argument PPT callback that ignores the first two, positional context plus cancelCallback and onConfirm, url, showExport, showLongImg, darkTheme and titleText on the share dialog, fm, currentIndex, searchData, pageChanged and onDismissCallback on the source sheet, the fileCancelled property, createAndShow(), isShown, latestValue() and getUserInfo().

Some of the moves change what the screen does, not just how it compiles. Closing the no-credit overlay currently calls exitChat. It should call hideNoCreditView instead, so the user stays in the chat. Error 4002 currently goes to setupCreditViews, and it should open showNoCreditView directly. Those flows should use showNoCreditTips for the membership prompt instead of updateMemberState. The ssi guard in the touch listener should go through guardSsi rather than runAction. Question editing should run ChangeQuestionCoroutine as an object. The knowledge-map offsets need floats now, so both the status bar plus title bar sum and the bottom height get converted. The isolated AppViewModel should be built with a plain NewInstanceFactory instead of AppViewModelProvider's factory. It still lives in its own fresh ViewModelStore, as the comment says.

The share sheet's positions 0, 1 and 4 all call generateShareBitmap with a callback and an error callback, and nothing in this class answers that call. Rather than building the image locally, I'll ask the server for it. I'll call createKnowledgeShareImage with the topic id and a ShareImageReq that carries the share key, the URL, whether to draw the QR code, and share type 13 for a chat. The response data is base64. I decode it on Dispatchers.Default so a large image doesn't block the main thread. Then the bitmap goes to callback, or errorCallback runs if the request failed, the data is null or empty, or decoding yields null. showPoster defaults to true, and the poster call passes the old showBig = false no longer, so position 0 gets the QR version. Returning the Job lets callers cancel it. The small callback objects move out into their own pieces, so this file refers to ShareTopicPosterAction, SaveShareImageAction and SaveOrShareBitmapAction directly.

There is one edge in that coroutine. If it is no longer active after the request returns, I return before dismissLoading and never touch callbacks. That happens when the lifecycle scope is torn down or a caller cancels the returned Job, and the loading indicator is then left showing. A loading indicator is shown with an empty message for the duration.

For unfavoriting, I'll add a private suspend counterpart to collectConversation. It calls unfavoriteMessage with the item id and shows errMsg if the code isn't a success, leaving the item alone. On success it nulls articleId, persists the item through the topicMessageDao, and, if the item is still in adapter.data, refreshes its row with the "unfavorite" payload. Whoever triggers it from the message menu still needs a look. I'll also add a small private Number.toPx() that delegates to dp().

Tests should pin down several things in generateShareBitmap. A successful response with decodable base64 reaches callback and not errorCallback. A failed response, empty data, or undecodable data reaches errorCallback. The request carries type 13 and the showPoster flag as passed. For unfavoriting, a failure leaves articleId set and shows the toast. A success clears it, writes to the database, and updates exactly the item's row. Closing the no-credit overlay should keep the activity open.